The UI composables and action lambdas mix two no-argument callback interfaces. Some fields and parameters use `F2.a_2`, whose method is `a()`. Other places use the standard Kotlin `Function0`. This forces casts between them, as in DriverScreenPreview. It also makes it unclear which type a callback such as `onAction` or `firstContent` in DualContentLambda should take. Callbacks should use one type everywhere, so they pass straight between screens and action classes.

DualContentLambda stores `firstContent`, `secondContent` and `onAction` as `a_2`. Its two constructors take NavActionLambda or StepAction for the content slots and `a_2` for the action. StepAction is becoming a `Function0<Object>` whose method is `invoke()`. Screens like TermsScreen, showPolicy, SettingsScreen and updateRequiredScreen are moving their callback parameters to `Function0`. With that, an `a_2` field here would no longer accept what callers pass in. I'm switching these three fields and the `onAction` parameter in both constructors to `Function0`, and replacing the `F2.a_2` import with `kotlin.jvm.functions.Function0`.

This only works if NavActionLambda also implements `Function0`, so the assignments in the kind-1 constructor still type-check. I need to confirm that. I'm keeping the raw `Function0` type rather than a parameterized one, to match the other converted files. The invoke body probably calls these fields into TermsScreen or a consent screen, and those calls must still line up. This matters most for the kind-0 constructor, where `onAction` and `modifier` come in reversed order. Any remaining `.a()` calls on these fields must become `invoke()`. A build of this file plus a check that both kinds still dispatch their callbacks is the essential test.